RootChecker, like the other engine classes in the SDK, hard-codes numeric result codes such as -401, -300, -301, -400, -275, -101 and 3 at the points where it compares or returns them. A reader cannot tell what a number means without looking elsewhere. It is also easy for one engine to drift from another when the same condition should produce the same code. The codes should be expressed through the SDK's shared named result codes so their meaning is visible at each use site and stays consistent across engines. The numeric values callers see must not change.

Today RootChecker handles its result codes as literal integers. Load compares the engine result against -401 to decide whether to throw EngineException ("RootChecker Engine Patch required."), and otherwise sets -300. Unload sets -301 on failure. The patch-check path logs -400 when the check returns true and 0 otherwise. The delayed RCRunnable reports -275 through AHLOHAClient.sendError. Both the root-check runnable and the auth runnable log -101 when no callback is registered. Two public entry points return 3 when tdsManager.isAvailable() is false. None of this says what the numbers mean. The "3" is especially opaque next to the negative error codes.

The same cleanup is going through Updater, AntiVirus and SDKManager, which now use SDKResultCode constants. I'll follow that and use SDKResultCode here too: RET_PATCH_REQUIRED, RET_LOAD_FAILED, RET_UNLOAD_FAILED, RET_PATCH_EXIST, RET_OPERATION_DELAYED, RET_INVALID_CALLBACK and RET_DEACTIVATED. I'm not adding a RootChecker-local set of constants or an enum. Per-engine constants would reproduce the drift this is meant to remove, and an enum would change the int-returning API. Keeping plain int constants in one shared class leaves every signature and comparison as it is.

The risk is getting a value mapping wrong, because a mismatch quietly changes what callers receive. Before relying on the names I need to check in SDKResultCode that RET_PATCH_REQUIRED is -401, RET_LOAD_FAILED -300, RET_UNLOAD_FAILED -301, RET_PATCH_EXIST -400, RET_OPERATION_DELAYED -275, RET_INVALID_CALLBACK -101 and RET_DEACTIVATED 3. The load path matters most. The -401 comparison decides whether load throws or returns, so the constant must match what the native engine returns. I'll leave the literal 0 for success as it is. I should also search the rest of RootChecker for other bare codes the hunks above don't cover, and confirm that SDKResultCode resolves from this package or needs an import.

Behavior should be unchanged, and tests should confirm that. Load with an engine result of -401 should still throw EngineException. Any other negative engine result should still return -300. A failed unload should return -301. The two entry points should still return 3 while TDS is unavailable. The patch-check path should still log -400 versus 0. The delayed-runnable report should still send -275, and a null-callback run should still log -101. A small check that pins each constant's numeric value would guard against later edits changing the public codes by accident.